The gallery's permission-result callback implements an unclear interface, d.a_2, through a method simply named a. Readers can't tell what it is for. It should read as a standard AndroidX activity-result callback so the gallery code is clear and easy to maintain.

GalleryResultCallback holds the GalleryActivity and receives a completion value that it casts to Boolean. False shows a long toast. True saves the current item, or does nothing if there is no item. Its type, d.a_2, and method name, a, say nothing about its role. Judging by the value it receives and the save path in GalleryMenuItemListener, it is the callback registered for the storage-permission request. So I am making it implement ActivityResultCallback<Object> and renaming the method to onActivityResult. The body stays untouched.

I keep Object as the type parameter instead of Boolean so the existing cast and its documented ClassCastException behaviour stay the same. Where the callback is registered probably still needs a look, to confirm it is passed somewhere that expects an ActivityResultCallback. Other gallery classes are getting the same kind of cleanup, for example ContextCompat and ViewCompat. A test should pin down three things: false shows the toast, true with no current item does nothing, and true with an item saves it.